The audio playlist code opens its SharedPreferences with a bare `0` as the mode argument. In `Audio266491_PlaylistManager`, a comment has to explain that 0 means private mode. This magic number hides intent and makes the status read/write paths harder to review. The calls should state private mode by name, and the behaviour and the preferences file should stay exactly the same.

`readStatus` and `setStatus` both call `getSharedPreferences` with the same long preferences name and a literal `0`. `readStatus` carries a comment saying mode 0 is MODE_PRIVATE. Its other comment, that the name must match the one in `setStatus`, is a real coupling and needs to stay. The integer is correct but opaque. The cleaner fix is to pass `Context.MODE_PRIVATE` and drop the explanatory half of the comment. That is better than defining a local constant or keeping the comment, because the framework constant already documents itself. `Context.MODE_PRIVATE` is 0, so nothing changes at runtime. The same file is opened under the same name, so previously stored "STATUS" values are still read.

The class does not yet import `android.content.Context` (it uses `ContextWrapper`), so I need to add that import. The sibling playlist manager and the audio activities use the same `0` pattern, and I'm updating them in the same spirit so the code base reads consistently. A test only needs to check that a status written through `setStatus` is still returned by `readStatus`, and that an existing preferences file from before this edit still yields its stored status.